The success callback for fetching tender details in the home fragment's roll-message handling names its parameter tenderModelBaseModel, yet it receives a QueryTender. The misleading name makes the code harder to read. It should be renamed to match its type, with no change in behaviour.

In the roll-message click handling, when getType() is 1, the code calls getTenderDetail and gets a QueryTender in onSuccess. The parameter is called tenderModelBaseModel, which suggests a different model type than the callback actually delivers. The code checks getErrorCode() against 0 and getData() against null. It then posts the data as a sticky event for TenderDetailActivity and starts the activity with noticetype 3. The old name probably survives from a time when the callback used another type, and now it only misleads readers.

I'm renaming the parameter to queryTender and updating its three uses: the error-code check, the null check, and the postSticky call. It is a local rename, so nothing outside this callback changes, and the sticky event and intent extras stay the same. There's no behaviour to test. Compiling the project is enough to confirm that every reference was updated.